This activity no longer builds against the current framework library. Its imports point at a package and at classes that the library no longer exposes under those names, and it calls network, preference and logging methods by names that are not there anymore. It also carries an annotation and logger calls with unclear one- and two-letter names that do not say what they mean. Sibling fragments and activities have the same problem. The activity should compile again and behave exactly as before: network checks, stored share icon lookup, request logging and title updates.

Right now the activity imports AppUtils, NetworkUtils and PreferenceUtils from com.zhuxing.frame.util. It logs request bodies with Logger.c, puts an annotation imported as android.support.annotation.ad on updateTitle, and reads network state with NetworkUtils.getNetworkType. The click handler for rb_examine_image depends on that return value. An empty string means no connection and shows tip_no_internet, and "WIFI" goes down the Wi-Fi branch. The QQ share path reads the share icon through PreferenceUtils.get with SHARE_ICON_URL_KEY and a default of "". The cast to String relies on that default.

The cause is that the framework library now sits under com.zhuxing.frame.utils. Its preference helper is SharedPreferencesUtils and its network helper exposes getNetworkTypeName. MRecordListFragment, MRecordCategoryFragment and HtmlActivity2 are being moved to those same names, so this file needs to match them. The names ad and Logger.c are unclear and do not resolve to anything meaningful. The annotation should be the support library's NonNull, and the logger call should be Logger.d, the debug-level call HtmlActivity2 is switching to.

I'm choosing a straight rename over a wrapper or shim in the app's own util package. A shim would keep the old names alive and hide the migration, while the sibling files are already calling the library directly. So I'm only changing imports and call names. The request JSON, URLs, the share title and summary stay untouched, and so do the branch structure in onClick and the empty-string fallback for the share icon. AppUtils is imported from the new package too, and its uses need a look to confirm the class keeps the same methods there.

The edge cases sit around the return values. getNetworkTypeName still has to return an empty string, not null, when there is no connection, because the check is "".equals(netStatus) rather than TextUtils.isEmpty. It also has to report Wi-Fi as exactly "WIFI". I want to read the library method before relying on it. Likewise, SharedPreferencesUtils.get needs to return the supplied default when the key is missing, or the String cast and the imageUrl bundle value change. The @NonNull on a void method does nothing at runtime. I keep it where the old annotation was so that updateTitle's behaviour does not change, though lint may comment on it.

Beyond this file, other callers of the old package, the old getNetworkType name, PreferenceUtils, or the unclear logger methods probably need the same treatment. HtmlActivity2 already shows ActivityStack and SpUtils being replaced as well. I'll search the project for remaining references to com.zhuxing.frame.util, getNetworkType(, PreferenceUtils and Logger.c / Logger.b, and check the build configuration is on the library version that provides the new names.

Tests should first confirm that the project compiles. The rb_examine_image click should then show the no-internet toast with no connection and take the Wi-Fi path on Wi-Fi. A QQ share with no stored icon URL should put an empty imageUrl into the bundle, and one with a stored URL should pass that URL through. The request body logs for select_by_report_class and add_share_record should still appear at debug level.